On the main page, when the video card list is delivered a second time (a refresh, say), MainPageAdapter behaves as if it were a new section and inserts another video row. The user then sees the same video cards twice. A repeated delivery should replace the existing video row in place, so the page keeps exactly one.

The test I'm writing builds a MainPageAdapter with null arguments and calls setVideoList twice with a one-item list. I register an AdapterDataObserver and record each insert and change notification with its position. The symptom is a second row appearing, which probably means setVideoList posts an insert on every call and never checks whether a video row is already there. It still needs a look whether the backing list also gains a duplicate entry, or whether only the notification is wrong. The fix should remember that the row exists and its position. On the first call it inserts and notifies an insert. On later calls it swaps the data and notifies a change at that same position.

Notifying a change in place is better than removing the row and inserting it again, because a change lets RecyclerView rebind the holder without a remove/insert animation or a scroll jump. The test pins down that the observer sees exactly "insert 0" and then "change 0", with no extra insert. Position 0 is simply where the video row lands in an otherwise empty adapter. An empty list arriving after a non-empty one may need its own handling, and I should check what setVideoList does with it today.